The theory screens and quizzes do not agree on their base activity, their locale helper, or how they set up the action bar. Each imports these from a different package, and some use names whose meaning is unclear. Every screen should use one shared base activity and one locale helper, and should show the standard up button, so the code stays consistent and builds.

Right now the Geothermal_Power_Plant screen imports BaseActivity from base and LocaleHelper from locale. Its title comes from a context that createLocalizedContext builds from the stored language. At the end, if getSupportActionBar() is not null, it calls setHomeEnabled(true) and refresh() on it. Those are not the standard ActionBar methods for the up button, so this probably doesn't compile against the real support action bar. Sibling screens show the same drift. Some extend an unclear g_2 and call t().m(true) and t().n(). Others import LocaleHelper from util, q2, localization or locale.

Patching each screen separately would leave the project split. So I'm moving every screen to the shared unnamed package for BaseActivity and LocaleContextHelper, and to the standard setDisplayHomeAsUpEnabled(true) followed by show(). Here I only change the two imports, the helper's class name, and the action bar calls. The createLocalizedContext call and the TheoP_GPP title lookup stay as they are. The null check stays, so a screen with no action bar still renders its text. I still need to check that LocaleContextHelper really offers createLocalizedContext, wrap, wrapContext and setLocale. Some siblings still guard with t() while calling getSupportActionBar(), and that is worth reviewing. A test should confirm that the up arrow appears, that it routes to onBackPressed, and that the title follows the stored language.